GeofenceNotificationWorker no longer builds against the rest of the workers code. Its override of createForegroundInfo, its local copy of the worker's parameters and its list of geofences to remove are declared with types that don't match what BaseWorker and the surrounding code now use. The worker should compile again and keep doing exactly what it does today: show the silent foreground notification, read the geofence request ids from its input data, and handle mode 1 removal.

Today createForegroundInfo is declared to return WorkerForegroundInfo. In createDefaultResult, this.workerParams is copied into a WorkerParameters local before mInputData is read from it, and geofenceToRemove is declared as a plain List<String>. These declarations probably no longer agree with BaseWorker. Its foreground hook most likely returns androidx's ForegroundInfo, so the override signature has to match. Its workerParams field is most likely the project's WorkParams type, which is what carries mInputData as a WorkData. I'll fix the declarations rather than put casts or adapters around them. The bodies already build and use these values correctly, and only the declared types are off, so changing the types keeps behaviour the same.

For geofenceToRemove, I'll declare it as an ArrayList<String>. That is probably because whatever later receives the ids expects an ArrayList rather than any List, and that still needs a check. I'll add the imports for ForegroundInfo and WorkParams. The WorkerParameters import stays, and I still need to check whether the constructor or anything else uses it. The rename work going on in the other record classes is unrelated to this file. A test should show that the class compiles, that createForegroundInfo still produces the lowest-priority notification that opens the splash activity, and that mode 1 still builds the same quoted id list and removes the same geofences.